Nothing in the app fills the venue (client) list on its own. The assistant's ticket, beverage and troubleshooting flows all read that list, so today they start empty and tests have to seed a fake venue by hand. Opening the dashboard should fetch the venues from the backend and store them nearest first, so those features work with real data.

Right now Dashboard's onViewCreated sets up SharedPreference, RoomViewModel and LocationViewModel and wires the trip planner and menu, but it never requests the client list. zigOverAllClientList stays empty unless something else adds to it. The assistant tests show this: they push a Gson-built zigClientDataClass into it before they run. The backend has a client list endpoint, so I'm exposing it as URL_CLIENT_LIST in ZigAPI. The dashboard can then load the list through AccountViewModel, calling getShuttleStatus and observing zigVenueListViewModel, which is probably an existing path. I'm not adding a new network call inside the fragment.

The mapping from ZigVenueClientsConfigDataClass to zigClientDataClass is long, so I'm putting it in a separate DashboardClientListObserver and keeping it out of the fragment. It works out each venue's distance from phoneLatitude/phoneLongitute and sorts nearest first. If the phone location isn't known yet those distances mean little, which I still need to check. Tests should open the dashboard, wait until the list is filled, and check the venue order.